Several click-handler and route-registration blocks in this factory still talk to a home-grown service registry, route map, class-lookup helper and arity-check helper, and treat screens as a local callback type. The app's navigation runs on Voyager, so these registrations have to land where Voyager's screen registry actually looks them up, and the screen-type checks have to test against Voyager's screen type. Otherwise the argument classes ServicesTabArgs and SingleSelectArgs never resolve to their routes. The same holds for the Date and Any contextual serializers. Behaviour should otherwise stay the same.

Right now, cases 5 and 18 of ClickHandlerFactory cast their argument to ServiceRegistry and build a new ClickHandlerFactory of kind 6 or 19. They take the static ServiceRegistry.routes map and look up a KClass through KClassFactory.instance.getKotlinClass. They run TypeChecks.checkFunctionArity(1, factory) and then put the factory into that map under ServicesTabArgs or SingleSelectArgs. Case 13 casts to KeyedCallback and reports whether the value is a StartRoute. The serializers block registers DateSerializer and AnyValueSerializer as contextual for Date and Object, also through KClassFactory.

The problem is that none of these helpers is the registry the navigator consults. Voyager resolves a screen provider by KClass from ScreenRegistry's factories map. A ServiceRegistry.routes map that only this code writes to means the argument classes never map to a screen. KeyedCallback is likewise not the type screens implement, so the StartRoute check should cast to Screen.

I am going to write straight into ScreenRegistry.INSTANCE.getFactories(), which is a ThreadSafeMap. Keys come from Reflection.getOrCreateKotlinClass, and the arity check goes through TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 1). The helper there takes the function first and the arity second, the reverse of the old call. One alternative is to keep ServiceRegistry as a thin adapter that forwards to Voyager. That would leave a second layer whose only job is to hold a map nobody else reads. Using the Kotlin runtime's own class-reference and arity intrinsics also means the KClass keys should compare equal to the ones Voyager builds when it looks a provider up. Probably that holds because both come from the same runtime. The order of steps stays as it is: build the factory, fetch the map, resolve the class, check the arity, put the entry.

A few edge cases matter. The cast registry parameter is still not used; the map comes from the singleton, as before it came from a static field. In case 13 the cast runs before instanceof, so a null argument yields false, and I expect a non-Screen argument to throw a ClassCastException at the cast. For the serializers, the Date and Object keys must match the classes the serialization module asks for at lookup time, and Reflection.getOrCreateKotlinClass should give that.

The same swap is needed in RouteFactory, ConfigurationBlock and SwitchFunction, which carry the same registration pattern, and RouteFactory and ConfigurationBlock also carry KeyedCallback checks. Other files that still use ServiceRegistry, KClassFactory or KeyedCallback need a look. Once nothing refers to those helpers they can probably go. A test should pin down three things. After running case 5, ScreenRegistry's factories hold an entry under the KClass of ServicesTabArgs that is a ClickHandlerFactory of kind 6; case 18 does the same for SingleSelectArgs with kind 19. Case 13 returns true for a StartRoute and false for another Screen. The built serializers module resolves Date and Any contextually to DateSerializer and AnyValueSerializer.